On the statistics screen, pressing the scroll keys quickly, with two presses before a repaint, can push the text past its limits. Up can go beyond the top, and down can go past the last row. This happens because the bounds check looks at positions from the last painted frame. Each key press should respect the limits on its own, however fast the keys are pressed.

Right now, key 202 scrolls up only while headerTextY is below clipY. Scroll down is allowed only while lastTextY is greater than clipY+clipHeight minus twice the small font height. Both positions are set only in paint. headerTextY is set from the panel and box image heights plus scrollOffset, and lastTextY is probably set the same way further down in paint. A second press before a repaint therefore checks stale values, passes, and moves scrollOffset one extra step past the bound. The comments even describe this as intended, so they have to change too.

One fix is to recompute headerTextY from scrollOffset inside the key handler. That would duplicate the layout arithmetic, and for lastTextY it would mean repeating the whole row layout. Both values move one-to-one with scrollOffset, so it is simpler to shift them by scrollStep together with the offset, in the same direction, in both branches. The next paint still overwrites them with the same numbers, so nothing drifts. I'll change the comment at the paint site to say that the keys move these values with the offset between paints. A test should press up twice from one step below the top without painting and check that scrollOffset stops exactly at 0. It should also press down repeatedly without painting and check that it stops where painted frames would stop it.